The model classes under the exxencrmapis and exxenues packages, User among them, annotate their fields with annotations imported from a package called cm (Exposed, SerializedName, and in some files FieldName). They need to use Gson's own Expose and SerializedName annotations instead. Gson only honours its own annotations, so the JSON key names such as "AccountType", "EmailVerified" or "UserData" may not take effect, and expose-only filtering may not either. The JSON keys and field types must stay exactly as they are. Only the annotation types change, across every affected model.

Right now User imports cm.Exposed and cm.SerializedName and puts both on each field, for example "AccountType" on accountType, "Id" on id and "UserData" on userData. I don't know what the cm package is or whether it does anything. Gson's reflection looks for com.google.gson.annotations.SerializedName and Expose specifically. If cm's types are not those, the PascalCase keys like "CreateDate" won't map onto the camelCase fields. A builder that uses excludeFieldsWithoutExposeAnnotation would then also skip every field. I probably still need to check how the Gson instances here are built.

The fix is to import Gson's Expose and SerializedName and rename every @Exposed to @Expose. The key strings stay the same. User only ever used SerializedName. Sibling classes in exxenues such as GetSubscriptionResponse, RecommendationRequestBody and GetTopContentsRequestModel used a FieldName annotation, and those need to become SerializedName too. I'm doing a direct swap rather than a custom FieldNamingPolicy or deserializer. The mapping is already written field by field, and some names don't follow any pattern. GetTopContentsRequestModel maps "pageSize" to pageLength and "timeZone" to timezone, so a naming policy would silently break those.

Every field's Java type stays the same, and the existing comments still hold. Boolean fields like emailVerified can be null, and primitive ints and longs such as accountType, apiClientId and id read as 0 when missing. externalIds starts out null. UserData uses the same key and type in both User and UserDataParentalWrapper, so both move together. Other models in these packages need the same swap. Once this is done, nothing should still import from cm, so I'll search the whole project for it.

A test should deserialize a sample User JSON with PascalCase keys and check the values. That means name, email, id, emailVerified (including an explicit null), externalIds and the nested userData. It should do this through a Gson built with excludeFieldsWithoutExposeAnnotation, so the Expose part is covered too. Serializing back should give the same keys. The test also needs a case where Id is missing, and that should read as 0.